The symbol list screen and its sibling fragments (symbol groups, symbol lookup, phone web viewer) are hard to maintain because their lifecycle overrides and fragment-transaction calls use short, unclear names such as A0, Z0, a1, b1, F().n(), trans.n(...), trans.f(...) and trans.h(). Nobody can tell at a glance which lifecycle hook runs or whether a transaction is committed with or without state loss. These classes should use the standard AndroidX Fragment API names, with navigation, back-stack naming and lifecycle behaviour left exactly as they are today.

Right now the fragment overrides things like A0(Context), Z0(Bundle), a1(), b1(), Y0(), T0(), H0(...), K0(), I0(), L0(), C0, G0 and R0. Navigation goes through F().n() or M().n(), then calls n(container, fragment), f("symbolList") and either h() or g(). From the signatures and call order, these are almost certainly onAttach, onSaveInstanceState, onStart, onStop, onResume, onPause, onCreateView, onDestroyView, onDestroy, onDetach, onContextItemSelected, onCreateOptionsMenu and onOptionsItemSelected. On transactions they map to beginTransaction, replace, addToBackStack, and commitAllowingStateLoss versus commit. The code works, but the names hide what it does. The comments even have to explain them, as the one on onStop that says it undoes what a1 set up.

I'll rename every override and call site in SymbolListFragment to the real AndroidX names. I'll do the same in SymbolGroupsFragment, SymbolLookupFragment and PhoneWebviewerFragment, since they share the same patterns and the same BaseFragment. That covers popBackStack for W0, show for t2 on the dialog fragment, isRemoving and isDetached for r0 and l0, setArguments for M1, getView for e0, and onActivityCreated for x0. In SymbolGroupsFragment the fully qualified s_2 type becomes androidx.fragment.app.FragmentTransaction. A rename is the right scope. I don't want to restructure navigation into a helper while doing it, because the point is readability with no change in behaviour. Mixing in a refactor would make it hard to check that each transaction still does the same thing.

The one place I have to be careful is commit semantics. The symbol groups, settings, web viewer and first details paths end in h(), and those become commitAllowingStateLoss(). The openGroupDetails path with a groupid argument ends in g(), and that one becomes a plain commit(). I must keep that distinction, because swapping them would either start throwing after onSaveInstanceState or quietly lose state. The back-stack names "symbolList" and "PhoneWebviewer" stay as they are, because FragmentPopListener.installPopListener matches on "PhoneWebviewer".

On the fragment manager, F() and M() both get a manager from the fragment. I'm mapping both to getParentFragmentManager(). M() was probably the older getFragmentManager accessor, which returns the same manager for an attached fragment, but I'll confirm that. For the activity-based details paths, getActivity().getSupportFragmentManager() becomes requireActivity().getSupportFragmentManager(). The only difference is the failure mode: if the fragment is detached, it throws IllegalStateException instead of a NullPointerException. Either way it fails, so I accept that.

The @Override annotations are my safety net. If I map a name to a hook that does not exist, the build fails instead of the method silently never being called. So BaseFragment has to really extend the AndroidX Fragment, and I still need to check it and any other subclasses that override these methods under the old names. There are further files in the same shape that need the same treatment. Those that call into these classes, or override something like onEnterEnd, should keep compiling.

For verification, the build itself proves most of it. Beyond that, a test should confirm that onStart registers the pane-mode callback and onStop clears the index-path provider. It should also check that opening groups, settings or a group's details pushes a back-stack entry named "symbolList", and that popping returns to the list. Finally, opening a link on a phone should push "PhoneWebviewer", and pausing while speech plays should still show the snackbar before super.onPause runs.